In the routing KML overlay, the speed-to-colour code wraps `Math.min(4 * 255, scale)` in an `(int)` cast that does nothing, in two places. Both arguments are already ints. This is clutter that linters flag, and it should go without changing which colour any speed gets.

In both the segment colouring and the per-point speed colouring, `scale` is first computed as an int from `Math.floor` of the speed ratio. It is then clamped with `(int) Math.min(4 * 255, scale)`. `4 * 255` is an int literal expression and `scale` is an int, so overload resolution picks `Math.min(int, int)`, which already returns an int. The cast is redundant and only suggests, wrongly, that a wider type is involved.

I am dropping the cast in both spots. I am not rewriting the clamp another way, because the existing min already caps the value at 4 * 255 as intended. The outer `(int)` around `Math.floor` stays, because that one really converts a double. Behaviour does not change. Negative speeds still produce a negative scale that matches no band, and large speeds still clamp at 1020, so existing colour expectations hold without needing a new test.